The presenters and activities are full of redundant casts, such as `mModel as IModel?` when handing the model to `mSubscribe` and `RetrofitFactory.apiService as ApiService`. Each one brings a now-unused import and compiler noise. Clean these up so the code reads plainly, with no change in behaviour.

In HelperSearchPresenter, `searchHelp` passes `mModel as IModel?` as the first argument to `mSubscribe`. The cast is probably redundant: mModel is presumably already typed as an IModel subtype through BasePresenterKt. The cast is the only reason `IModel` is imported. Dropping it and passing `mModel` directly should leave overload resolution and runtime behaviour unchanged. I still need a look at mSubscribe's signature to confirm the parameter accepts a nullable IModel.

The same pattern recurs in HelperPresenter, HelpListPresenter, IncomeGoodsPresenter, FreeGoodsPresenter and HotGoodsListPresenter, so I fix them together. In the activities, `RetrofitFactory.apiService` gets the same treatment, along with an `as String` on adapter data. The only edge case is a null mModel. The safe-call chain still skips the request, and no view callback fires. The change is purely at compile time, so a clean build without cast warnings is the real check. Existing presenter tests, if any, should still see success and failure routed to mView.